Toast calls across the driver app pass a bare 0 as the duration argument to UtilFunctions.makeToast. This happens in the sign-up and login fragments, trip details and edit profile. A reader has to know that 0 means the short duration, and a typo such as 2 would compile without complaint. The messages should keep their current short display time, but every call site should say plainly which duration it wants. That makes the intent obvious and keeps the calls consistent with the platform's own API.

In SignUpFragment the click handler validates input in a chain of checks: network availability, a phone number of 10 or 11 characters, password length between Constants.passwordMinLength and Constants.passwordMaxLength, a non-empty license, a non-empty locality, and a selected vehicle. Each failure calls UtilFunctions.makeToast with a literal 0 as the third argument. The result branch that reports "SignUp Request failed, try again" or "Already A Moovo Driver" also passes 0. LoginFragment, TripDetailsActivity and EditProfileActivity use the same pattern.

The literal is the problem. The platform's LENGTH_SHORT is 0, so behaviour is correct today, but the number says nothing to a reader. My fix is to pass Toast.LENGTH_SHORT at every call site and import android.widget.Toast in each file that needs it. Since the constant's value is 0, what users see does not change.

I considered changing makeToast itself, either by dropping the duration parameter or adding a short-toast overload. That would touch the shared utility, whose body I still need to check, and it would hide a choice that callers may legitimately want to make differently later. Swapping in the named constant is the smallest edit that fixes readability and leaves the helper's signature alone.

Nothing about the conditions, message text or control flow changes. Only the third argument and the imports do. I should search the rest of the project for other makeToast calls, or direct Toast.makeText calls, that still pass a raw 0 or 1, so the convention ends up uniform. There is little logic to test. A check that the build compiles, plus a quick manual pass through sign-up validation, is enough to confirm each branch still shows its message with a short duration.